When the app is offline, asking for the next or previous training crashes the stream with an error if no training exists past or before the given date. Reaching the end of the local data should simply complete the stream with no items, not fail.

In the offline branches of the next and previous training lookups, TrainingProvider wraps trainingRepository.getNextTraining(date) and getPreviousTraining(date) in Observable.fromCallable. When the repository finds nothing, it probably returns null. RxJava 3's Observable.fromCallable treats a null result as an error and emits a NullPointerException. So a normal situation, hitting the first or last stored training, reaches subscribers as a failure.

Maybe.fromCallable treats null as an empty completion. Calling toObservable on it keeps the return type the same, so callers and the ITrainingProvider interface need no changes. I'd rather do this than add a null check and return Observable.empty(), because that would mean calling the repository eagerly. Checked exceptions such as SQLException still surface as errors, which is what we want. The online branch stays as it is. Tests should check that a null repository result completes empty in both directions, and that a found training is still emitted.